In the patient picture-and-word message, two things go wrong. When a condition image's path lacks the "imagesFile-" or "sign" marker, it gets replaced by whichever imageList entry comes last, so the wrong picture shows. Also, the patient detail line shows only the illness description instead of the assembled basic info. Both should show the correct content.

While looping over bean.getConditionImages(), I take the text between "imagesFile-" and "sign" and check whether each imageList entry contains it. The comment already says subString returns "" when a marker is missing. Every string contains "", so every entry matches, and the last one overwrites the image. I'll compute the key once per image and skip the match when it is empty, which leaves that image unchanged. I could change subString itself instead, but other callers may depend on it returning "". Handling the empty case at this one call site is the narrower fix. A later match still overwrites an earlier one, as the comment describes, and I'll update the comment to say an unmatched image stays as it is.

Further down, tvPatientDetail is set to patientBasicInfoText.trim() and its visibility is chosen from that same text. Then a final setText("" + bean.getIllnessDescription()) replaces it, which can print "null" and ignores the visibility decision. I'll remove that last call. Tests should check that an image with no markers keeps its path, and that the detail view shows the trimmed basic info.